In the ISO week-number calculation in CTime, a local variable is named as if it held the weekday of January 1, but it holds the current date's weekday. A comment has to warn about this. The name should say what the value is, and the results must not change.

The week-number code reads aCalendar.get(Calendar.DAY_OF_WEEK) into firstDayOfYear. That is the weekday of the calendar's own date, not of January 1. A comment above it says so. The value is then used to find the day of the month of the Thursday in the same Monday-to-Sunday week. With Calendar's numbering (Sunday is 1, Monday is 2), (value + 5) % 7 gives 0 for Monday through 6 for Sunday. So the arithmetic is right and only the name is wrong. A reader could easily "fix" it into a bug by computing January 1's weekday. I will rename the variable to dayOfWeek and drop the warning comment, since the name now says what the comment had to explain. I will not change the formula.

The variable is local, so nothing else needs updating. This is only a rename, but a test should still pin week numbers around year boundaries: early January dates that belong to the previous year's last week, late December dates that fall in week 1 of the next year, and Sunday and Monday dates. That way any later change to this formula gets caught.